The home screen has three problems. It applies one global pull-to-refresh mode instead of the mode configured for its own tab. It stays subscribed to app events after teardown. And caching the start-up ad fails whenever the stored row's id is not 1. Each should behave correctly.

When no cached data needs loading, the fragment sets the pull-to-refresh gender from the single app-wide mode in AppConfig. Every tab therefore gets the same behaviour, even though the fragment already knows its tabKey. I will ask AppConfig for the mode that belongs to this tab. That means AppConfig needs a lookup keyed by fragment, and it needs a sensible default for keys it does not recognise. In the teardown branch that removes pending msgEmpty messages, the fragment never unregisters from EventBus, so events can still reach a fragment that is going away. I will unregister there. I still need to check that registration and unregistration are paired on every path, so the call never runs for an instance that was never registered.

For the start ad, the code checks whether any StartAd row exists and then calls update(1L). That only works if the single stored row happens to have id 1. Since only one row is ever kept, updateAll is the right call: it updates that row whatever its id. Tests should cover the start ad being refreshed when the stored row's id is not 1, and each tab getting its own refresh mode.